The shared U3D scene structures used by both the reader and the exporter have been renamed so their fields say what they hold in the file format: light records, texture and image-block descriptors, line/point holders, mesh node declarations, the control-point container and the file-system read call. The exporter still uses the old names and no longer builds. It needs to follow the new vocabulary and compile again, while writing byte-for-byte the same U3D output as before for lights, textures (embedded and external), meshes, lines and curves, with and without coordinate flipping.

The exporter collects lights, textures, views and models into entry lists and then writes them block by block. Every one of those entry types belongs to the shared structures the reader also fills during progressive decoding. Those types now have new names. The light entry becomes LightRecord with `type` and `flags`. The image block ParseContext exposes `version`, `maxBits`, `bitPos`, `data`, `names` and `tree`. The texture definition holds `samplers`. EntityHolder uses `segmentPairs`, `shapeIndex`, `vertexTotal`, `vertexIndex`, `vectors` and `shapes`. The control-point list is PointCollector. The exporter still refers to the old fields, so it does not compile. The job here is to re-point every access without changing what reaches the encoder.

The mapping is not always intuitive, so I follow the writers rather than the names. In the texture declaration block the old `height` and `width` are now `coordIndex` and `index`, and they still go out in that order: the first, then the second. The old `imageType` is `flags`. In each image block, `format`, `channels` and `attributes` become `version`, `maxBits` and `bitPos`. The embedded-versus-external test keeps its meaning: `bitPos == 0` writes only the data length and lets the content block follow later, and any other value writes the name list. I keep the existing comments as they are, including where they name an old field. For the mesh model, `faceCount` and `normalCount` become `minResolution` and `capacity`, both still set from `currentFrame`. The declaration is now written by MeshNodeWriter, which reads those same fields.

Some of the changes touch call shapes, not only names. `polygons.getPolygon(i)` now returns the index array instead of filling a buffer. I copy its first three entries into the reused `uniqueShapeIndices` array, which is enough because the mesh is triangulated in createModelData. The file-system call becomes `readFile(fileName, saveOptions)` with no separate extension argument. `curve.buildPath` becomes `tessellate` on the same PathBuilder2. MeshWriter's two entry points have effectively swapped names. The declaration pass for an EntityHolder now calls `writeMesh(this, holder, 0)` and the content pass calls `writeTopology(this, holder)`. I match each call by its arity and where it runs, not by the old name.

I prefer a direct rename over keeping old-named aliases on the shared types. The SegmentIndex and IfcMeshBuilder changes show the reader side moving entirely to the new fields. Parallel fields would drift and leave two sources of truth for the same counts. The coordinate flip keeps operating on a copy, now a PointCollector copy, so the scene's own mesh is not mutated.

For lines and curves, `segmentCount` stays as it is. The former line count goes to `shapeIndex`, which is what SegmentIndex iterates over, and the position count goes to `vertexTotal`, which SegmentIndex checks in `build`. If I assigned these the wrong way round, edge lookups during reading would break. Other callers of the renamed members, such as the light section writer and the texture entry writer, probably need the same treatment. I will check them.

A test should export a scene containing a light, a mesh with an embedded texture, a texture that refers to an external file, a polyline and a curve. It should run both with and without FlipCoordinateSystem and compare the bytes against output produced before the rename. It should also pin that a curve with fewer than two tessellated points yields no holder. Finally, it should check that the scene mesh's control points are unchanged after a flipped export.